The abstract Operation class, and the operation code around it, has accumulated small readability problems. These include a misspelled local name (vDevBackinInfoStr), redundant casts and parentheses, a backing object that is fetched twice, and a VirtualMachine local that is assigned and never read. Compilers and linters flag these, and they make the disk-mapping and existence-check logic harder to follow. The wanted outcome is cleaner code that builds the same bus:unit to file-name map, returns the same error codes and keeps exactly the current behaviour. It should also cause no warnings about unused variables or needless casts.

In the loop over each SCSI controller, busNumber comes from the controller label with every non-digit stripped. For each device key, the code looks up the VirtualDevice, checks that it is a VirtualDisk and takes its backing into vDevBackingInfo. It then calls getBacking() a second time with the same cast just to call toString() for the name match. Each of the three branches casts vmdkDev back to VirtualDisk only to read getUnitNumber(). That method probably lives on VirtualDevice, so the cast adds nothing. I still need to confirm this against the vim25 type before I drop it. The local vDevBackinInfoStr is also misspelled.

The cleanup is to build the string from the vDevBackingInfo already held and rename the variable to vDevBackingInfoStr. I will call getUnitNumber() on vmdkDev directly and remove the extra parentheses around the label expression. The casts to the specific backing types stay, because getFileName() is only on those subclasses. The regex matching stays as it is, so backings that match none of the three names are still skipped. One small difference is that the second getBacking() call goes away. That is equivalent as long as the getter has no side effects, which is probably true for a plain data object.

In the existence probe, the VirtualMachine instance exists only so that construction can throw. The assignment to virtualMachine is dead, so I keep the bare constructor call inside the try. The catch still maps any exception to NOT_EXIST_ERROR. I need to keep the call itself and not delete the whole statement, or the check stops checking anything.

The sibling files get the same kind of treatment. That covers generic iterators instead of casts, a clearer name in place of temp, a simplified double negation, and an unused session map in Connection. A fully qualified superclass name also becomes the simple name Operation. None of these should change behaviour. Tests should pin down the existing results. A controller labelled "SCSI controller 0" with disks on FlatVer2, FlatVer1 and RDM backings should yield "0:unit" keys mapped to the right file names, and any other backing should be ignored. A VM reference that makes construction throw should still report NOT_EXIST_ERROR.